The duration wrapper used across the SDK, including `LegacyInAppMessage.displayDuration`, is an unclearly named type, `Duration2`. Its companion is typed as an unrelated helper, `UrlAndCurrencyHelper`. This makes duration-handling code hard to read and reason about. The wrapper should get a clear, meaningful name, and its companion should be typed as Kotlin's `kotlin.time.Duration.Companion`. Every field and constructor that holds a duration should use the renamed type consistently.

Right now `LegacyInAppMessage` stores `displayDuration` as `Duration2`, takes it as `Duration2` in its constructor, and reads it into a local of that type further down. The type name says nothing about its purpose. Other classes use it the same way: `SetState.ttl`, the equality and formatting helpers in `FrequencyConstraint` and `RetryDelay`, and `DefaultTimeout` and `RecentItemFilter`. Those last two also hold a local typed as `UrlAndCurrencyHelper`, which is misleading. I'm renaming the wrapper to `TtlDuration`. I'm also giving its static helpers descriptive names: `toDisplayString` for formatting, `sameDuration` for equality, `inWholeMillis`, and `toLong`. The companion is now typed as `kotlin.time.Duration.Companion`.

Inside this file the change is only a type swap. The field, the constructor parameter and the local `duration2` change type, and the behavior stays the same. I keep the local's name to keep churn low. The real work is updating every caller in the same pass so the build compiles. Other files that are not listed probably reference `Duration2` too, and they need a look. A test should confirm that `displayDuration` round-trips through the constructor. It should also check that the `equals`, `hashCode` and `toString` output of the duration-bearing classes stays the same.